The purchases' e-invoicing settings screen depends on its own dedicated view-model class, which duplicates what the shared collector already does. The screen should get its settings state through the shared delegating collector, fed by a small loader over the purchase Api. It should behave the same and leave one fewer one-off view model to maintain.

Today EinvoiceConfigViewModel subclasses Collector<EInvoiceSettingsState>. It calls refresh() in init, loads GET einvoices/settings into a read-only EInvoiceSettingsState with the secrets masked only when configured, and overrides isEmpty to false. PurchaseScreens.EinvoiceConfigScreen takes that concrete type, though it only reads viewModel.loadState. The loading logic belongs in a plain ItemApi holding the PurchaseApi, with CollectedItem aliased to EInvoiceSettingsState. DelegatingCollector, now typed Collector<CollectedItem>, does the collecting. So the screen's parameter should widen to Collector<*>, because nothing it uses is specific to the old class, and the KDoc should name DelegatingCollector.

Other call sites change with it. PurchaseEinvoiceContent asks ScreenContentFactory for DelegatingCollector.class. ViewModelComponents registers "unnamed.DelegatingCollector" and builds it with new ItemApi(purchaseApi). The old isEmpty false override is gone, so I still need to check how DelegatingCollector initializes and what it reports as empty. A test should check that the route resolves to the new collector and that loadState carries the masked settings.